The screen canvas class is hard to read and maintain. Several fields have names that don't match their role: the scrolling text screen, the in-game pop-up menu and its active flag, the menu screen, and the dialog wrap counter. Case labels carry character-literal comments that mean nothing. Fonts, key codes and anchors are raw numbers instead of the MIDP constants. There are leftover casts and an unused local. I want the class to read clearly with every behaviour left exactly as it is: same fonts, same key mapping, same screen flow and same timing.

Today the canvas keeps two ScrollTextPanel fields, menuView and listView, plus inListMode and subScreen. Their names mislead. menuView is the full-screen text panel shown on screens 3, 7, 22, 23, 24 and 25, and it is rebuilt for story, controls and scores. listView is the pop-up menu that opens during play on screen 9 when key -6 arrives and energy is above zero. inListMode says whether that menu is showing. subScreen holds the MenuScreen for screen 1. I'll rename them textScreen, menuList, menuActive and menuScreen. wrapCount only gates the first-frame wrap of the dialog text, and setPendingScreen resets it, so it really counts draws since the screen changed. drawCount says that better. The comments that mention "list" need the same rename.

The switch labels carry comments such as // '\t' and // '\021'. They render the case number as a character, which tells the reader nothing about a screen id, so I'll drop them. In the key mapping the numeric cases 49, 55, 35, 50, 52, 56, 54, 53 and 42 are the keypad codes. Canvas.KEY_NUM1, KEY_NUM7, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6, KEY_NUM5 and KEY_STAR have exactly those values. The negative soft-key and arrow codes have no portable constants, so they stay as numbers.

Font calls pass 16, 8 and style 1 directly. The MIDP values of Font.SIZE_LARGE, Font.SIZE_SMALL and Font.STYLE_BOLD are 16, 8 and 1, so the constants produce the same fonts. The loading text anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The frame loop assigns an endTime it never reads, and casts frameDelay to long where the arithmetic already widens. screenWidth and screenHeight are used as plain ints throughout, so the (int) casts around them are noise, and so is (int)(0). The char local charAt in wrapText becomes c, and keyReleased's parameter gets the name keyCode.

stringWidth2 is the one rename that reaches past this class. It measures with the bold small font and right-aligns the menu label on screen 9. The text panel probably also uses it to centre its lines, so I'll rename it textWidth, fix its doc, and update every caller in other files. Alongside this I'm renaming in the neighbouring classes for the same reason: ScrollTextPanel's constructor parameters and counters, PakReader's readPakInt to readInt and its load flag, and GameEngine's redundant temporaries. So the readPakInt callers in GameEngine and ScrollTextPanel must move too.

I could have added named constants for the screen ids, but that is a larger design change, and I'd rather not mix it into a rename pass. The numbered cases stay. I'm keeping the semantic comments about retrying loads, the 0x200 mode bit, and why key -6 yields action 0 during play, because they explain behaviour rather than restate it.

Edge cases to watch: KEY_NUM1 and KEY_NUM7 fall through when the actor type check fails, and they return -1 when screenState isn't 9. Those paths and the ordering of the -7, KEY_NUM5 and -6 branches must stay intact. Screen 23 still clears menuActive before moving to screen 9. There is no test harness for the canvas that I know of. A check should confirm that the class and its callers compile and that each key code maps to the same action as before, both in and out of the menu. A manual run should show the same font sizes and the loading text in the same place.